Several local variables in the plugin loading code carry names that mislead readers. One is styled like a member field although it is a plain local, and another is named vaguely and says nothing about what it holds. Related files have the same problem. The names should say what each value is, so the resource setup and the game API proxy setup read clearly. Behaviour must stay exactly as it is.

In PluginManager, the resource setup builds a new Resources object from the plugin's AssetManager and the host's display metrics and configuration, then hands it to pi.setResources. The local is called mResources, and the m prefix suggests a field that doesn't exist. Further down, while building the game API, the local that holds the new ShellYXGameApi instance is called apiSomehow. That instance does two jobs: it is the first constructor argument to the YXGameApiDelegate loaded through the plugin's class loader, and its getInterfaces() supplies the interface list for Proxy.newProxyInstance. I'll rename the two locals to resources and shellApi. Those names say what the objects are without implying anything about scope.

This is a pure rename, so every use of each local has to change with it. That means the setResources call, the newInstance argument, and the getInterfaces call. The reflective lookup of im.yixin.gamesdk.api.YXGameApiDelegate, the proxy's class loader, and the exception handling all stay as they are. I'll do the same cleanup in the related files. In Util, findClass takes a generic class name, not just an activity, so its parameter becomes className. sClassCache in YXGameApiFactory becomes classLoaderField, and demo in IULocalNotification becomes activityClass. Nothing new should need a test. A build plus the existing plugin-loading path is enough to confirm that the renames compile and behaviour is unchanged.